The search results screen no longer builds: the filter fragment's sort-clause helper and the room-and-rates launch intents it calls have been renamed. The screen should call the current names so that sorting and opening a hotel's rooms and rates work as before.

The results fragment builds its CursorLoader sort order from SearchResultsFilterFragment.getSQLValue. It deliberately uses the unfiltered mResults query type, even when a filtered set is loaded. When a rate is picked, it launches rooms and rates through RoomAndRatesActivity.newIntent with the four plain arguments. Both names have changed under it. On RoomAndRatesActivity, newIntent is now the overload that takes an explicit passThrough flag. The four-argument factory is probably createIntent; I need to confirm that, since its declaration is elsewhere in that class. It delegates with passThrough set to false.

I could call newIntent and pass false myself. Calling the four-argument factory instead keeps the default in one place, so this caller never has to know about pass-through. For sorting, only the helper's name changes; I keep passing the unfiltered query type, mSearchParameters and the sort order. Other callers of the old names still need a look. A test should check two things: the order clause for a filtered load still follows the unfiltered query type, and choosing a rate opens rooms and rates with pass-through off.